Opening a team member's details page from the team list goes through an Anko helper called by the unclear name `AnkoInternals.b`. Navigation calls should use the readable Anko start-activity API. The member's agent id and customer id must still reach the details screen.

Right now, once the handler finds a `teamPageChildBean` and the fragment's activity is not null, it calls `AnkoInternals.b` with `TeamDetailsActivity` and two pairs. The pairs are "child_agentId" from `getAgentId()` and "child_custId" from `getCustId()`. The name `b` hides what the call does. Other listeners in the app call the same helper through different forms, such as `n.b.a.a.a_2.b`. I'm switching this call to `AnkoInternals.internalStartActivity`, the readable start-activity entry, and making the same switch at the other navigation sites.

I'm keeping the arguments, the null checks and the extra keys as they are. I'm not building an Intent by hand, because that would leave this handler inconsistent with the rest of the app. I still need to check that `internalStartActivity` has the same parameter order and accepts a `Pair[]`. I also need to confirm that `TeamDetailsActivity` reads the same two keys. A test should confirm that tapping a child starts `TeamDetailsActivity` with both extras, and that nothing starts when the bean or the activity is null.